Tests that save or share images need external storage to look mounted, but today only one test, the pass-page test, sets that up itself. Every test built on the shared test base should start with a mounted SD card, like a real phone, so none depend on remembering it.

The shared test base class, Play, has an instance initializer that resets the common state before each test: it marks the game as unpaid with WiGame.setPaid(false) and sets Tapjoy points to zero. It leaves external storage alone, so Robolectric's default storage state applies. PassTest.passPage works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at its own start, before it clears old files under /sdcard/forest. Other tests that reach code which saves a capture or checks storage probably need the same call and may not have it.

I will move that call into the Play initializer, next to the other baseline settings, and drop the copy in PassTest. I prefer this over adding the call to each test, because a mounted SD card is the normal state on a phone. A test that wants unmounted storage can still override it after setup. I also need to check whether other test classes set the state themselves and whether they really extend Play. A test should show that save and share work without any setup of their own.